The Lången game's classes have generic names, MainController and GameListScreen2, that say nothing about which game they serve. This makes the code and the tests hard to follow. The Lången controller and program screen should carry names that identify them as Lången's.

Right now RoundInfoLoader holds a MainController and takes one in load(controller, mode). It sends the get_midlet_langen request for product 5 and passes the round id and BetRows back to that controller. The class comment and the note on the mode parameter name MainController too. The midlet creates a MainController for langenGame. That controller in turn builds a GameListScreen2 as its selection screen. Neither name says "Lången", and next to MixenController, TrissGame and TiaGame that is confusing.

I am renaming MainController to LangenController, and its selection screen to LangenProgramScreen. The rename is purely mechanical: constructors and behaviour stay the same. In this loader I only change the field type, the load signature and the two comments. The request string and the mode handling do not change. I also update SvenskaSpelMidlet and the LangenTest waitFor calls, including the comment about LangenController.run. Other references probably exist elsewhere, so I will search the whole project for them. The existing LangenTest flows should still pass unchanged apart from the class names.